The favourites/history screen of the dictionary does not build against the public APIs of the libraries it uses. Its code calls ViewPager2, ConstraintSet, TransitionManager, SpanUtils, EventBus and the Fragment base class through one-letter method names like `a`, `b`, `d`, `m`, `x0`, `d1` and `D0`, which are unreadable and do not match those libraries' published methods. The sibling dictionary fragments have the same problem. I want this screen to call the real, documented methods so it compiles, is readable, and keeps exactly its current behaviour: tab switching, dot animation, ordering, delete and title events.

Right now `DictFavFragment` builds four styled labels in `setupPager`. It sets up a `ViewPager2` page callback, moves an indicator dot with a `ConstraintSet` inside a delayed transition, reads its starting tab from the arguments, and posts events on the default EventBus. Most of those calls go through an unclear one-letter name. Examples are `favSelectSpanBuilder.a(favStr)`, `.b(colorSelect)`, `vp2.a(pageChangeCallback)`, `c.b(groupTab)`, `EventBus.d().a(...)` and `Objects.requireNonNull(x0())`. None of these probably resolve against the published library classes. The anonymous `OnPageChangeCallback` overrides `b(int)` under `@Override`, and the public `ViewPager2.OnPageChangeCallback` has no such method to override.

My fix is to map each call to the method it clearly stands for, working from the argument types and the surrounding comments.

For `SpanUtils`, the `a(String)` calls become `append`, the `a(int)` size calls become `setFontSize`, `b(int)` becomes `setForegroundColor`, and the no-arg `a()` becomes `create`. The page callback turns into `onPageSelected`, which still forwards the position to `viewModel.setSelectedTab`. Registration and removal become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. In `updateTabs` I use `TransitionManager.beginDelayedTransition`, `ConstraintSet.clone` and `applyTo`. The fragment plumbing maps to `setArguments`, `getArguments`, `getActivity` and `getViewLifecycleOwner`. The events use `EventBus.getDefault().post`. I considered wrapping these libraries in thin helpers of my own, but that adds a layer for no gain. The real names are what the rest of the project and the library docs expect.

I keep the logic itself unchanged. Each label builder still calls `setForegroundColor` twice with the same colour. That is redundant but harmless, and I leave it alone so the span output matches today's. In `onDestroyView` the order stays the same: the selected tab is reset and the callback unregistered before `unbinder.unbind()`, because unbinding nulls `vp2`. `setOffscreenPageLimit(1)` and `setUserInputEnabled(false)` stay as they are. The observers are attached in `onActivityCreated` after `viewModel.setSelectedTab(initTab)`. So the first `updateTabs` still shows the initial tab, and `getViewLifecycleOwner` is valid there because the view already exists. `onCreate` still calls `getArguments().getInt("1", 0)` directly. That assumes the fragment is always built through `newInstance`, and a bare construction would need a look.

This file is not alone. `DictSearchFragment`, `DictFavDetailFragment` and `DictInterpretFragment` carry the same kind of names and get the same treatment. That covers `onPageSelected`, `onCreate`, `onCreateView`, `onActivityCreated`, the `SmartRefreshLayout` setters such as `setEnableLoadMore`, and `ConvertUtils.dp2px`. There is also an import moving to `interpret.data.DictContentData`, and a colour reference switching to the app's own `R.color.white`. Other callers elsewhere probably need the same pass before the module builds as a whole.

A test should pin down these points:
- Selecting a page forwards the position into `DictFavViewModel.getSelectedTab`.
- An `initTab` passed through `newInstance` ends up as the current item and the highlighted label.
- After `updateTabs` the dot is constrained to the selected label's start and end.
- Clicking delete posts `DictFavEmpty`, and clicking the title posts `DictTitleClickEvent`.
- After `onDestroyView` the callback no longer fires, and the selected tab has been reset.